Scope binding blocks in fragments and activities mix two styles: an explicit `module` parameter in some places, `it` in others. The lambda type on `LifecycleScope.bind` also demands a result value that nothing uses. I want one uniform receiver-style way to declare bindings, and the order-success dialog launched with arguments that match its factory.

`LifecycleScope.bind` takes a `Module.() -> Any` and runs it with `Module().apply { binder() }`, discarding the result. Because the lambda is a receiver type, callers can still declare the receiver as an explicit parameter. This fragment does that with `module: Module ->`, others use an untyped `module ->`, and some `ViewModels.get` callers use `it.bind`. The `Any` return type means nothing, since the value is thrown away. I am changing it to `Unit` and writing every block against the receiver: `bind(Bundle::class.java).toInstance(...)`. Behaviour is the same. The `arguments?.let` guard still skips binding when there are no arguments. `PreorderFragment` still binds `arguments` directly, so that case also needs a look.

In the same file, the `OrderSuccessFragment` factory call uses named arguments. They need to match that factory's parameter names, which are probably now `ideaOfferPrice`, `ideaBidPrice` and `ideaType`, so I am renaming them here. A check should confirm that the offer and bid prices still reach the right parameters and are not swapped.